The workbook sheet model class in com.selnotia.ss is still referred to by an old, unclear name, Sheet2. It should be known under a clearer name in the com.selnotia.spreadsheet package, so spreadsheet model types live together. SheetHandler and every other user in com.selnotia.ss must then compile against it without any change in behaviour.

SheetHandler keeps a field named book, typed as Sheet2, and takes the same type in its protected constructor. Per the constructor's comment, applyState registers rewritten font runs in that book. The model class is being renamed to SheetImpl and moved into com.selnotia.spreadsheet, so the unqualified Sheet2 no longer resolves from com.selnotia.ss. I need the import, plus the new type on the field and the constructor parameter. I could keep a Sheet2 alias or subclass for a transition, but that leaves two names for one concept. Since every user appears to be in this codebase, a clean rename is simpler.

The same mechanical edit is needed across the package: BorderMerge, SheetList, PositionFormatter, DefinedNames, CellEntry (including its cast and comment), RangeIterator, SheetObject, CellStyle, CellStyleLoader, DifferentialFormat, CopyContext and StyleSheetReader. Static calls such as from and of move over to the new name. One thing still needs a look: CopyContext reads workbook on the sheet, and other code may reach further members. If those are package-private, code in com.selnotia.ss can no longer see them after the move, so they probably need wider visibility. A full compile plus the existing load/format tests should confirm behaviour is unchanged.